The push-notification handling in ManageCommunicationFragment is hard to read. In onDestroy, the guard on settingsLoaded is an empty if-branch that holds only a comment, followed by else-if/else branches that do the real work. In the settings-response callback, the block that sets the push, email, direct mail, text message and voice call switches is indented one level shallower than the `settingsLoaded = true` line in the same block. I want this code tidied so the structure is obvious at a glance, with no change in behaviour: opt-in and Opt_Push are still written only after settings load.

In onDestroy, the code first checks `!settingsLoaded`. That branch is empty and holds only a comment saying the switch still has its default value. The real work sits in the else-if/else: when switchPushNotification is checked, it stores Opt_Push as 1 and calls AppUtils.enablePushOptIn with the stored pref_access_token. Otherwise it calls AppUtils.disablePushOptIn and stores Opt_Push as 0. The logic is correct, but an empty branch like that reads like a mistake and hides the real rule, which is to persist only once server settings have been shown. I'll invert it into a single `if (settingsLoaded)` and nest the checked/unchecked choice inside. The order of each branch stays as it is, because the lines shown give no reason to change when Prefs is written relative to the opt-in calls. I'm keeping the leading comment, since it still describes the behaviour.

In the response callback, the comment about the push switch's listener and the five setChecked calls sit one indent level shallower than `settingsLoaded = true`. They look as if they were outside the enclosing block, but going by the closing braces that follow, they belong to the same block. I'll re-indent them to match, so a reader can see that setting the switches, and therefore firing the push listener, happens only on the path that marks settings as loaded. That only touches whitespace. The exact conditions around this block are elsewhere in the file, and I should check them while I'm there.

Neither edit should change what the code does. A test or manual check should still confirm it. If the fragment is destroyed before settings arrive, Opt_Push must stay unchanged and neither opt-in method may be called. After a load, the switch state alone must decide between enable with the token plus Opt_Push=1, and disable plus Opt_Push=0.